The check that decides whether a model element holds references the current user cannot read is written differently in each model class. Each class asks its own per-reference internal getter. For example, the diagnostic service software mapping checks eight references one after another: data element, the various mapped service dependencies, process and service instance. We want every class to answer this question through one common, id-keyed way of resolving a reference. Invisible-content detection should then behave the same everywhere. The existing rules must stay: no-read-access proxies and unreadable objects count as hidden, and an unset reference does not.

Today the invisible-content check in this class, probably the same mdfContainsInvisbleElementContents override seen elsewhere, goes through each reference in turn. For each one it calls the matching per-feature getter, such as getInternalDiagnosticDataElement1742480526 or getInternalProcess675366500, up to three times. The first call tests for MDFNoReadAccessProxy. The second tests for MDFObject. The third casts to MDFObject and asks hasReadAccess. Any hit returns true at once. The comment above the checks sets out the rule: a no-read-access proxy or an MDFObject without read access counts as unreadable, and null matches neither instanceof test, so it counts as readable.

The trouble is that this depends on dozens of separately named getters spread over many model classes, and they are not called in one consistent form. One class calls them through this, others do not, and each getter is linked to its feature by both the feature name and a numeric suffix in its name. How a reference is turned into an object is then decided separately for every feature and class. I want the read-access check to use one common resolution step, keyed by the same feature id that already appears in those getter names. Then every class resolves references the same way when it asks whether something is hidden.

I plan to replace each getter call in the checks with resolveRamcProxy and the feature's numeric id: 1742480526, 856374679, 1937964136, 1650568254, 2059722593, 631722507, 675366500 and 1266402089 here. I will make the same swap in the other model classes that carry this pattern, including the constant reference, the mode declaration, the ECU prototype and the diagnostic service table. The other choice would be to tidy each getter so they agree, or to add a helper that takes the object already fetched. Both keep the per-feature getters as the entry point for the check and leave room for them to drift apart again. Keying by id matches how the features are already named. Whether the resolver already exists on the shared base class or has to be added there still needs a look. Every class that uses it must inherit it.

The boolean logic stays the same, including the three-call form. So the resolver has to be idempotent: repeated calls for the same id must return the same object. If it did not, the instanceof test and the cast could see different objects. It must also return null for an unset reference, so the "null is readable" rule in the comment still holds and the check goes on to the next reference. It must not throw for an id the class does not own. Ideally it is cheap, since it now runs up to three times per reference. The ids are the riskiest part: a wrong digit silently checks the wrong feature or nothing at all. I will compare each id against the getter it replaces.

Other files carry the same pattern and need the same rewrite, some with different formatting or else-if chains. I will keep their control flow unchanged and touch only the expression being tested. The early return when the superclass check reports hidden content stays as it is.

Tests should pin down, for this mapping class at least, four cases. A reference to a no-read-access proxy gives true. A reference to an MDFObject whose hasReadAccess is false gives true. A readable reference gives false. Every reference unset gives false. One case per feature id is worth adding, so a mistyped id shows up as the wrong answer.